The KPI text-card value rendering (ZDValueText) and its widget text-color rule are private to their file. Other parts of the module, such as the report view, need to show a card's value in exactly the same way and cannot reach them. Make them reusable so every screen stays consistent.

Right now ZDValueText, which draws a KpiWidget's value and takes a modifier and an isFromFullView flag, is private. So is the extension Color4?.getZDWidgetTextColor(isPrimary). That color helper maps Color4.TRANSPARENT to Color.Transparent when isPrimary is true, with other branches further down. The report-view side is gaining a lot of Compose code and probably wants to render the same value text. Copying either function would let the transparent-colour handling drift apart from the original. The smallest fix is to widen both to internal. That keeps them out of any public API while letting callers in the same module use them directly. Public visibility isn't needed, and extracting them into a new file would only churn this one.

The signatures and bodies stay as they are, so existing callers such as ZDTextWithImage are unaffected. The new callers still need checking to confirm they pass isFromFullView correctly. A test should pin down getZDWidgetTextColor's behaviour for TRANSPARENT with isPrimary true, returning Color.Transparent, and for a null receiver. That way shared use can't quietly change the result.